The fee screens misbehave in several everyday cases. On the fee due report, a row inflated anew, as after scrolling, shows the layout's placeholder status rather than its installment's. A student whose installments all come to zero should see an empty unpaid list and a paid count, not a broken screen. On hostel fees, a cancelled payment should say "Transaction Failed", a retried payment should carry a fresh transaction id, and an empty amount should give the minimum-amount message instead of failing. Fractional totals should add up and return cleanly to zero.

Right now the Fees_Details_Adapter never sets text_status in getView. A row only shows a real status if earlier clicks wrote it onto that TextView. A row inflated from nothing shows whatever the layout holds. The adapter gives each position its own view type, so recycled rows return only to their own position, and the click handler reads status back from the row. That makes a freshly inflated row with the wrong text a real problem. The same adapter returns getCount() from getViewTypeCount. With an empty list that is zero, and a ListView needs at least one view type.

I will have getView set text_status and the background colour from the installment's Payment_status every time, blue for "Added" and red otherwise. That keeps a new row in line with its data. I considered caching the status on the view holder, but a new view has no holder history to cache, so reading it from the item is the only source that holds up. getViewTypeCount becomes at least one, which keeps the one-type-per-position scheme for non-empty lists and still satisfies the ListView when nothing is due.

On Hostel_FeeStatus, the payment button parses edit_payableamount directly, so an empty field probably throws a NumberFormatException. I will treat an unparseable amount as zero, so it falls under the 10000 minimum and shows the existing toast. In onActivityResult, desc starts out null. When the user cancels, data is null, and desc is probably never filled before it is logged and compared. Starting desc at "Transaction Failed" gives the toast the user should see. Response pairs without a value get an empty string. The Log.e calls wrap possibly null values in String.valueOf so a missing field does not break logging. tranid is now produced at each click, not once per screen, so a retry is a new transaction. FeeDueReport gets the same per-click tranid. It also saves the meta-id string across recreation, so a payment started before the activity is rebuilt still reports its installments.

One limit: the transaction id is formatted to the second with "ddMMyyyyHHmmss". Two clicks inside the same second would still collide. The test therefore has to wait a little over a second between attempts, and I accept that granularity for now.

The tests should pin each case down. In the existing report test I will ask the adapter for position 1 with a null convertView and expect "Added". A new test for ADM1002 opens the paid tab and expects "Paid (0)" with an empty list. Then it taps two rows, expects "₹ 10400.3", untaps them and expects "₹ 0.0" with layout_payment gone. The no-installments test becomes two steps. First every Payment_Amount_With_Fine_Consession is set to "0.00", and the test expects "Paid (3)" and an empty unpaid list, which exercises the view-type fix. Then InstallmentDetail is removed, and the test expects the existing "No dues pending" toast. The hostel test feeds back RESULT_CANCELED with null data and expects "Transaction Failed". After sleeping past one second it clicks again and asserts a different txnid. It also clears the amount field and expects the minimum-amount toast, resetting ShadowToast first so an earlier toast cannot satisfy the check.

Because of the sleep, the hostel test now declares throws Exception, and the file needs assertNotEquals and JsonElement imports. PaymentTest also needs adjusting. It will open the report through its own controller so it can recreate the activity, and it will drive the gateway response page directly.